The CDR object type registry builds its record-id-to-type entries with one type descriptor. The handler lookup and other parts of the editor are moving to the shared reflection-based descriptor. Registry entries for the same object classes should be built the same way, so that both sides describe a type consistently. This covers fills, outlines, bounding boxes, bitmaps, styles, polygon transforms and the rectangle, ellipse and path-data shapes. Record ids, the version-dependent shape numbering and which class each id builds must not change.

Today the constructor of CdrObjectTypeRegistry fills typeRegistry with record ids mapped to TypeHelper.typeOf of a CDR object class. Several ids share a class. Two ids build CdrFill, three build CdrArrow and two build CdrListObjects. The shape ids depend on the file version. Below 400, ids 0, 1, 2, 3, 4 and 5 give rectangle, ellipse, curve, artistic text, path data and paragraph. From 400 on, each shape sits one id higher, at 1 through 6. Only the descriptor changes here. The ids and classes stay as they are.

The need comes from the handler side. CdrObjectHandlers.getHandler no longer looks up ReferenceHelper.getType(obj) directly. It now takes that type's Java class and builds the key with AttributeType.fromClass. The reader entries for outline, style, bbox, ppdt, ellipse and rectangle are registered the same way. Escape handlers, the TIFF enum tags and the text view field bindings are moving to the same descriptor too. So the registry entries for these classes should come from AttributeType.fromClass as well. The convention then stays the same from record id to object type to reader. I am converting CdrFill (both ids), CdrOutline, CdrBbox, CdrPpdt, CdrBmp, CdrStyle and CdrPolygonTransform, plus CdrRectangle, CdrEllipse and CdrPathData. The rest, such as CdrArrow, CdrListObjects, CdrCurve and CdrText, keep TypeHelper.typeOf for now. The import goes next to the existing ones.

One option is to change TypeHelper.typeOf itself so every caller gets the new descriptor at once. I would rather not. That helper is used across unrelated code paths, so one edit there would alter behaviour in places nobody is looking at. Converting call sites class by class keeps each step small and lets the registry and the handler map move together. The other option is to convert every entry in this file now. That would widen the change past the classes the handler side is switching in the same pass.

Both version branches need the same treatment, or a file below 400 would get a different descriptor for its rectangle than a newer file. So ids 0, 1 and 4 in the old branch and 1, 2 and 5 in the new branch all switch, while curve, artistic text and paragraph stay on the old helper in both. The condition is strictly version < 400, so version 400 itself takes the shifted numbering. CdrFill is a case to check. Its registry ids switch, but its FillRecordReader entry in the handler map still uses TypeHelper.typeOf. getHandler now always builds its key with fromClass. I need to confirm that the two descriptors compare and hash equal for the same class before relying on that mix. The typeRegistry value type probably accepts both, but that also needs a look.

Other call sites outside this file are changing in the same pass. I will check that nothing still depends on the exact descriptor object the registry hands out, for example through an identity comparison.

A test should check that each converted id resolves to a descriptor for the expected class. The shape ids should be tested on both sides of the boundary, at 399 and at 400. Id 1 must yield an ellipse in the older numbering and a rectangle in the newer one. It should also create objects through the registry for rectangle, ellipse, outline, style, bbox, ppdt and fill. Passing each to getHandler should return the matching reader and never null. That pins down that the registry and handler keys still agree.